The SettingsStore wiring uses vague or misleading names. Factories call their provider "dependencyProvider", OnboardingViewModel exposes "dependencies", ObservableViewModel takes a parameter called "version", and AppActivity uses "preferences2". Each name should say that it holds the settings store, so callers can read the code without tracing types.

OnboardingViewModelFactory keeps a Provider<SettingsStore> in a public field named dependencyProvider. Each get() call builds a fresh OnboardingViewModel from that provider's current value. The name hides what is actually provided, and the same vagueness repeats down the chain. OnboardingViewModel holds the store in a public field called dependencies. ObservableViewModel receives it as a parameter called version. AppActivity reads viewModel.dependencies into a local called preferences2. I want every one of these to use settingsStore, or settingsStoreProvider for the provider. Renaming only this factory would leave the inconsistency in place, so I'm renaming along the whole path at once.

This is purely a rename and behaviour does not change. get() still returns a new view model on each call. The "onboading_shown_at" key keeps its existing spelling, because saved values are read by that exact key. The fields are public, so the compiler will flag other readers of dependencyProvider or dependencies, and I still need to look for any reflective or generated uses. No new test is needed beyond confirming that existing factory and onboarding tests compile and pass.